The BLE transport's failure path is hard to follow. Errors reach callers through a method called onCommand whose boolean is described as a "command flag", and the manager's key store field is called listener. Callers and maintainers need names that say what these actually are: a run failure, whether that run may be retried, and the key store for the run.

Today ProcessOkCallback handles a failed response by mapping the control code to an error. 0x01 becomes BleError 414, 0x05 becomes 402, and anything else becomes 400. It reports that through manager.callback.onCommand(error, false). Then it clears the session, stops the running flag, sets the state to IDLE and nulls manager.listener. The problem is the names, not the behaviour. onCommand is really the error path of PacketListener, and its boolean is really a retry hint: BaseDeviceManager passes lock_busy through it. manager.listener actually holds the KeyStoreImpl assigned in start(). I'm renaming rather than adding a separate error callback so there is one failure path and no overlap.

This is a pure rename. Every implementer and caller of PacketListener has to move to onError together, and so does every write to listener. That includes BleManager, the broadcast receivers, ManagerListenerGuard, DisconnectCallback and BaseDeviceManager. Other files probably need a check too. The error codes, the false retry value and the teardown order stay as they are. A test should confirm that each control code still produces its mapped error with retry false, and that keyStore is null afterwards.